The scene switch settings screen misbehaves in a few ways. If it is opened without device info, it goes on to fire requests for a device that isn't there. Refreshing the scene list appends the server's scenes to whatever was already loaded, so entries pile up as duplicates. When an unbind fails, the row the user removed stays missing even though it is still bound. While bind info is being re-fetched, the lists keep showing stale rows. A bound device whose config can't be parsed can crash the screen. All of these should be handled cleanly.

Right now initData calls requestScene, getDeviceLine and getEle without checking whether deviceHelpInfo is set, and getBindingInfo passes deviceHelpInfo straight to getBindInfo. If the activity starts without that extra, every call runs against null. I'll return early from initData when deviceHelpInfo is null. Finishing the activity or showing a message is another option, but an early return is the smallest guard. Whether the screen should also close itself still needs a look.

In requestScene's callback, a code of 0 with real data runs scenes.addAll on top of the existing list, so each reload duplicates scenes. The fix is to clear scenes whenever the code is 0, before the data checks. That way an empty body or "[]" really does mean no scenes. A non-zero code leaves the old list alone and shows the server message, which keeps the last good data around when the server complains.

The unbind path has a gap. The adapter has already removed the row, but failur only shows "解绑失败!". So the UI no longer matches the gateway. Calling getBindingInfo on failure too brings the row back from real state, and that's better than trying to reinsert the row locally. getBindingInfo clears devices_new and scenes_new, but the adapters aren't told, so the RecyclerViews or lists keep showing stale rows until the reply lands. I'll notify adapterD and adapterS after clearing, with null checks because the adapters may not be built yet on the first call.

Inside the bind info handler, JsonUtil.json2pojo on a device's deviceConfig can probably return null for empty or malformed config. Then infoConfig.getUuid() throws. Guarding on infoConfig != null skips those devices and still shows the rest. Tests should check these things: a null deviceHelpInfo makes no requests; two successful scene loads give no duplicates; a code-0 "[]" response empties the list; a failed unbind triggers a fresh getBindInfo; and a device with unparseable config is filtered out without a crash.